On the deals list, the Get/start button on each row does not open the deal. Instead it quietly toggles the favourite flag, which can drop the deal from the wishlist, and the star icon only catches up on the next bind. Tapping the button should open the deal's details, the same as tapping the card, and leave the wishlist unchanged.

Right now the startButton click handler is wired to the favourite toggle. In the branch where the user is allowed to proceed, it reads the model at holder.getAdapterPosition() and flips getFavourite(). It sets the flag on the model and calls listener.onFavouriteToggled with false as the first argument and the new state. Nothing refreshes the star drawable, so the star is stale until the next bind. The user sees a "Get" button that changes their wishlist instead of opening the offer. When the condition fails, the else branch calls showMessage with purchase_mdn, and I am keeping that.

The fix is to call listener.onDealSelected with that same model, which is how the card already opens a deal. I keep the deals null guard and the current-position lookup. I am not notifying a change to update the star, because the button should not touch favourites at all. A test from the wishlist screen should go back, tap startButton next to "Pizza for two", and confirm that CouponDetailsFragment opens. It should also check that the backend wishlist still holds exactly D101.